When the JS SDK subscription purchase fails, its failure reply to the web page goes through a separate deferred task object instead of the action's own failure reporting. All three failure cases should report their code and message the same way, on the main thread.

There are three failure paths, and each one posts a DeferredActionTask built from asyncCallback, a code and a message onto mainHandler. The first is a XinYuResult.Failure when product details are fetched. The second is a billingResult whose responseCode is not BillingClient.BillingResponseCode.OK. The third is an exception, which gets -1L and e.message or "unknown error". The success path calls asyncCallback?.callback(NativeResponse.success()) directly. I don't want a standalone runnable class whose only job is to carry these three values. I would rather post a small lambda that calls a failure-reply helper on the action. Then the fail response is built in one place, next to the success one.

The failure replies stay on mainHandler, and each keeps the same code and message it has now. The early return@launch after the product-details failure also stays. Whether DeferredActionTask still has other callers needs a look before it can go. Tests should check each of the three paths: a fail response with the right code and message, delivered through mainHandler, including the -1 and "unknown error" fallback when the exception has no message.